The crop-image saver keeps its own copy of the "create folder, write bitmap, report path" logic, duplicating the project's shared file-saving code. It should write through the one shared routine, so that changes to how bitmaps are written to disk happen in a single place, while callers keep receiving the same absolute path.

Right now saveBitmap builds a ".Crop" directory under AppConstants.storageDir and calls mkdirs. It opens a FileOutputStream, compresses the bitmap as PNG at quality 100, prints the stack trace on an IOException, and returns the file's absolute path whatever the outcome. That is the same write-a-bitmap routine the shared FileHelper.saveBitmap(bitmap, dirPath, fileName) probably already offers. This fits a wider cleanup where a download loop and a decode helper are also collapsed onto one shared version. I call FileHelper with dir.getPath() and the file name. I keep building the returned path from new File(dir, fileName), so callers get exactly the string they got before, and the context parameter stays unused as it is today.

Before relying on it, I still need to check that FileHelper creates missing directories, writes PNG rather than JPEG, and doesn't change the name. Otherwise crop files would land elsewhere or lose transparency. The path is still returned even if the write fails, which is no different from today. Once FileOutputStream and IOException are no longer used, their imports go. A test should check that the directory is created when absent, that a decodable PNG exists at the returned path, and that the path equals storageDir/.Crop/fileName.